The saved-address list screen uses a non-standard way to give its rows ids, and the controller depends on holder field names that are being changed. The selected address also needs to be passable in navigation arguments, which it cannot be yet. I want the address rows and the label row to get their ids through Epoxy's usual id call. The click handling should read the selected address and its selected state from the holder under the holder's new field names. Row selection, store change, edit and remove must behave exactly as they do now.

Right now the controller builds one SavedAddressItemEpoxyModel per address and sets its id with setIdValue(position). In the helper, the label model gets setIdValue(-2L), while the add-address model already uses idLong(-1L). It is unclear why two id paths exist side by side. Using the model's own id(...) puts every row on the same Epoxy mechanism. The ids stay the same values: positions start at 0 and the fixed rows keep -1 and -2, so nothing can collide. Ids still shift after a removal, which is how it works today.

The click listener reads holder.address and holder.addressSelected. The holder is probably being renamed to selectedAddress and selected, so every read has to move with it, including the two extra holder reads inside the remove branch. The logic stays as it is. A row click only selects an address that is not already selected. The change-store click reselects even an already selected address. Edit and remove both hide moreContainer first. Remove shows showDefaultAddressError only when isDefaultBilling and isDefaultShipping both equal "1", ignoring case; otherwise it calls confirmRemove. The selected address also needs parcel support so it can travel in navigation arguments. Any other code that reads the holder fields by their old names still needs a look.

A test should pin down four things. First, address models get ids equal to their positions, and the add and label rows keep -1 and -2. Second, clicking an already selected row does not call selectAddress, but change_store does. Third, a billing-only or shipping-only default can be removed, while a default for both shows the error. Fourth, a selected address written to a parcel and read back comes out equal, including its AddressState.